The app's small shared helpers live in a class and package with meaningless names, and every helper is an overload of a single letter. This covers the folder slide-in, the permission check, the video-count text, building a list item and time formatting. Callers and tests have to spell out the full opaque path and guess which overload they get. The helpers should sit under a readable package and class, with names that say what each one does. Behaviour must not change.

Right now the helper class is a final class with only static methods. All of them are called `a` and are told apart only by their parameters: one takes an Activity for the transition, one takes a Context and a String array for permissions, one takes a Context and a bucket name for the count text, one builds the five-string item map, and one takes a long and a boolean for the time. Since they all share one name, a reader of VideoFolders or VideosGridView can't tell a count lookup from a map build without checking the argument types. That's also why call sites use the fully qualified name. I'll move the class to app.util and give each method its own descriptive name, leaving the bodies alone. Keeping overloads under new names would still hide intent, so that's out.

Every caller has to follow: the activities, RulesTest and this player test. Each needs an import in place of the long qualified name. I also need to look for any other users of the slide-in helper. The existing tests already pin the behaviour, and that's what the change must keep. theTimeText checks "00:00" for 999 ms, "1:00:05" for an hour and five seconds, and "-00:10" when negative is set. RulesTest checks that a 20480-byte file is not counted. Those tests should pass unchanged apart from the names.